The root navigation file that wires up onboarding and the subscribe screen no longer matches the screens it calls. Across the app, composables now use PascalCase names (SplashScreen, BackHandler, EnterCredentialScreen) and share one callback vocabulary: backNavigate, nextScreen, model, and launch…/open… names on AuthModel and Welcome. This file still uses the old names, so it does not build. The Welcome callbacks are also confusing today, because the "create account" callback opens sign-in and the "login" callback starts account creation. Bring the file in line with the renamed APIs so that every name says what it does, without changing where any button leads.

Today `Content` maps each `NavScreen` to a screen using the old names. It calls `splashScreen()` and `EnterCredentialsScreen`, and passes `onPress`/`onNext`/`createAccountModel`/`authModel`. `RootDomain` calls `backHandler` with `canGoBack`/`gestureEnabled` and builds `AuthModel` with `onLoginSuccess` and similar names. It also calls `NavigationHandler` with `transitionSelector`. The screens, `BackHandler`, `AuthModel` and `NavigationHandler` have been renamed elsewhere, which is clear from the settings, logbook and track domains moving to the same vocabulary. So this file is now out of step and fails to compile.

Most of the work is mechanical. For each create-account and login screen I pass `backNavigate`, `nextScreen` and `model`, and I keep every navigation helper exactly as it is. `EnterCredentialScreen` also takes `launchForgotPassword`, and `SubscribeScreen` takes `backNavigate`. The `AuthModel` callbacks become `launchHome`, `launchConfirmToken`, `launchValidateEmail` and `launchResetPassword`, each still bound to the same open…FromRoot helper. The imports change to the PascalCase names.

Welcome needs care. Today `onCreateAccount` calls `openEnterCredentials` and `onLoginAccount` calls `openNameStep`, so each name describes the other button. The new names are `openSignIn` and `openCreateAccountFlow`. I bind `openSignIn` to `openEnterCredentials` and `openCreateAccountFlow` to `openNameStep`. That way behaviour stays the same and the names finally match it. I should check inside Welcome that each button invokes the callback whose name fits its label. If the buttons were wired to the old names the other way round, a straight rename would swap them.

For back handling I switch to `BackHandler(enabled = …, callbackEnabled = …)`, which is how the logbook domain already calls it. `callbackEnabled` reads `isBackSwipeEnabled` from `navigationStack.top.value` after a cast to `NavScreen`. The cast means a non-`NavScreen` entry on top would throw, the same caveat the logbook domain notes. The stack probably holds only `NavScreen` here, but I want to confirm that. `NavigationHandler` now takes an explicit type argument `<NavScreen>` and the transition lambda is called `generateTransition`. The selector logic stays as it is: Home, Welcome and Splash fade, everything else slides. The old comment said that with SubscribeScreen on top the callback "still runs but only logs". I am rewording it to say that back is consumed and nothing runs. I still need to check that this matches how `BackHandler` treats `callbackEnabled` and what `SubscribeScreen.isBackSwipeEnabled` returns, because the body still logs before it tests `canGoBack`.

I am also adding a small private extension, `NavigationStack.markDismissed()`, which simply calls `back()`. Its doc comment says that when the subscribe screen closes without a subscription, the exit page that opened it leaves the Map tab's stack too. `dismissSubscribeScreen` keeps calling `visibilityState.markDismissed()` and then `stack.back()`. I need to look at whether the extension's name shadows or clashes with any member at a call site. I also need to check whether something should actually call it on the Map stack, since its name suggests it belongs in the dismissal path.

Tests should pin down a few things. Welcome's sign-in action opens EnterCredentials and its create-account action opens Name. Each onboarding step's back and next actions still reach the same screens. Dismissing SubscribeScreen marks it dismissed and pops it. With SubscribeScreen on top of a deeper stack, system back does not navigate away. The transition selector still fades for Home, Welcome and Splash and slides for the rest.